Headers from one request carry over into later ones, because every call hands back the same headers map. That includes the debug header the caller adds. A header should reach a request only if it was set for that request, so stale values stop showing up.

Right now `getHeaders` in GarvevoRequest fills an instance-level `headers` HashMap and returns that same map every time. Nothing ever removes entries. A header put on an earlier call stays until something overwrites it. The supported-mediation header is left out when the configuration gives no list, so that header can stay set from an earlier configuration that did have one. A debug header the caller puts into the returned map also sticks around for later requests.

The smallest fix is to clear the map at the start of `getHeaders`. That keeps the field and the shared map, which other code may rely on. The other option is a fresh map per call. That would change what the field holds, and it probably needs a look at anything else that reads it. I also update the field's comment to match.

A test should call `getHeaders` with a configuration that has a partner list. Then it should put an extra header into the result and call again with a configuration whose list is empty. The second result should contain neither header.